On the search results screen, pressing Enter in the keyword box fires the search twice, once on key down and once on key up, so the same request goes out twice. Failed loads also behave badly. A failed "load more" leaves the page counter advanced, so the next pull skips a page. Two other requests fail without telling the user anything. Enter should trigger exactly one search, and failures should be surfaced without corrupting paging.

The onKey listener on the keyword field checks only that keyCode is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. That block hides the keyboard and probably also starts the search. The fix is to require event.getAction() == ACTION_DOWN as well. I could move to an OnEditorActionListener, but that would change how soft-keyboard IME actions are handled, and the one extra condition is the smaller change. Key repeats while Enter is held would still fire, and that is acceptable. A test should dispatch both the down and the up event and assert that exactly one request is queued. Listening for queue events is a sensible way to count requests, and the results should still load.

In the paged list request, the page number is presumably incremented before a load-more request is sent. The error handler only prints the message, shows a Toast, completes the refresh and dismisses the dialog. It never rolls the counter back, so after a failure the next pull-up skips a page. I'll decrement page when it is above 1, so a failed first page doesn't push the counter below 1. Two other requests have error listeners that only print to stdout, and both will now show error.toString() in a Toast, matching the list request. Whether page is really incremented before the request needs a look.